The residence model no longer builds against the residence form. Converting a saved residence into an editable form fails to compile because the named arguments it passes no longer match the form's constructor parameters. Editing an existing residence in the application flow should work again, with each stored field (id, manager details, payment, dates, zip) landing in the right form field as it did before.

Right now toResidenceForm calls the ResidenceForm constructor with the names pk, hasManager, paymentMonth, managerEmail, managerPhone, explainManager, zipCodeManager and isValid. The form's parameters are now residenceId, isOwned, monthPayment, email, phone, pleaseExplain, zip and updateZip, so this call site breaks. Sibling mappers such as the emergency contact, income and vehicle ones need the same kind of rename to match their forms, and the Transaction and Vehicle mappers switch to calling getNumbersFromInput as an extension on id. I only rename the arguments. Every value expression stays as it is: the extracted numeric id, noManager == false, the two-digit month payment, and address?.zip.isNullOrEmpty() for the zip flag.

The risk is mapping a value to the wrong new name. I match them one to one: isValid becomes updateZip and zipCodeManager becomes zip. managerName, isCurrent, address, the dates and formCommand keep their names. A test should build a Residence with a known id, payment, manager fields and zip, both with and without a zip. It should then check that each form field and the zip flag carry the expected values.